The education and tool views still load their images (point icons, document images, theme artwork) through the project's own wrappers, `ImageLoader` and `ImageLoader2`. I want all of this image loading to go through Glide directly. That gives one consistent loading path across these views and removes the dependence on the wrappers at these call sites.

In this view, `loadImages` loops indices 0 through 4. For each one it calls `ImageLoader.with(context).load(viewData?.pointImgUrl)` into `knowledgeBindings[i].point`. It then loads `docImgUrl` into `binding.image1` and `binding.image2`. The wrapper exposes a `with`/`load`/`into` chain that matches Glide's. Other views use `ImageLoader2.get(context)` for the same job. Having two wrappers with different entry points for one task is the inconsistency I want gone. Since the call shape is already Glide's, the simplest move is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` directly. Arguments, targets and the theme-colour code after the loads all stay as they are. Rewriting the wrappers would keep the extra indirection.

Nullable URLs such as `viewData?.pointImgUrl` are passed straight into `load`. Glide should accept a null model, but I should check the placeholder behaviour. The same swap is needed in the sibling views and in the ZhiZhi pager adapter, including the `ImageLoader2.get` sites. A quick check should confirm the images still appear in each view.